The news feed's rate-the-app card has no test covering its two-step flow. A reader a day or so after install, with this version's first launch already handled, should see the card in the "Последние" feed. Tapping "yes" should replace it with the follow-up card asking for a store rating. Tapping "no" there should remove that card and store a final rating status of liked and voted, but not disliked. This needs pinning down so that later changes to the feed adapter or preferences cannot quietly break it or bring the card back.

The jobs test class already has helpers for this. It opens a feed by tab name with openFeed, polls with await and gets a bound view holder at a position with bound. It does not yet exercise the feedback card at all. Whether the card appears depends on persisted state. The preferences file "NUR_PREF" probably holds an "installTime" and a "last_update_version_number", and the card is probably held back on first launch or in the first day. So I seed those values before the activity starts. I set the install time 26 hours back so it is safely past a one-day threshold, and I set the version number to 161 so no update or first-launch path intercepts. That 161 should match the build's current version code, and I still need to confirm it does.

To find the cards I need the adapter's item types, not their positions, since news items load around them. A small types(RecyclerView) helper maps each getItemViewType through FeedItemType.getItemType. With that I can await FEEDBACK showing up and use indexOf to find it. Clicking tv_like_yes should swap FEEDBACK for FEEDBACK_POSITIVE. I check both facts in one assertEquals over a list of booleans, so a failure shows both at once.

On the positive card, tv_no should remove the card, and the outcome should be written to "rate_app_status" as an int. I decode it with the existing RateAppStatus entity rather than testing raw bits. That keeps the test tied to the entity's meaning (liked, voted, disliked) and not to the bit layout. The expected state is liked and voted true and disliked false: the reader said yes, then declined to rate, and that still counts as a final answer. I use commit instead of apply so the preferences are written before the activity reads them.

Edge cases: the card may be injected only after the feed data arrives, so I await it and do not assert straight away. The click handlers probably update the adapter at once, so I check types right after each click. If that turns out flaky, await would be the fallback. No production code needs to change. I only need the imports for SharedPreferences, RuntimeEnvironment and RateAppStatus.